The home screen's click and row-building lambdas are typed against the unreadable interfaces uc1, wc1 and ld1. It is hard to tell what arity each callback has. They should use the standard Kotlin function types so the click wiring, such as the "see all" action, reads clearly.

The lambda class behind the "see all" click implements uc1 and holds its $onBrowseAll callback as wc1, together with the HomeRow. Its invoke takes no arguments and returns Unit, so uc1 plays the role of a zero-argument function. The way $onBrowseAll is called with the row suggests wc1 is the one-argument variant. I would rather not add private aliases or wrappers. The kotlin.jvm.functions interfaces already express this directly, so I switch to Function0 and Function1 and leave the invoke body and field assignments as they are.

The type has to change everywhere it travels. That covers the parent Function3 lambda that constructs this class and casts it before passing it to SeeAllCard. It also covers the row lambda and the itemsIndexed helpers that carry $onBrowseAll and $onOpen (as Function3), and the lazyRow call site. A signature mismatch would break compilation, but a stale cast on an Object would only fail at runtime. A test should confirm that tapping "see all" still calls onBrowseAll with the right row.